The chat list fragment wires its presenter and adapter into the conversation layout with explicit runtime casts, and a comment warns that the presenter cast throws a ClassCastException if the types ever stop matching. The casts add noise, hide type mismatches until runtime, and keep an otherwise-unneeded import. The wiring should rely on the declared types so the compiler checks it, with the same load behaviour as today.

Right now the fragment passes `this.presenter as ConversationPresenter?` to `setPresenter` and `adapter as IConversationListAdapter` to both the list's `setAdapter` and `presenter.setAdapter`. The comment notes that the presenter cast only works because ChatListPresenter must be a ConversationPresenter. If the declared type of `presenter` already satisfies what `setPresenter` expects, probably because ChatListPresenter extends ConversationPresenter, the cast does nothing except move a type error from compile time to a runtime crash. I should confirm that subtype relationship and the parameter type of the presenter's `setAdapter` before dropping the casts. If either doesn't hold, the build fails, which is the better outcome.

I will pass `this.presenter` and `adapter` straight through for the presenter wiring, delete the now-stale warning comment, and drop the unused ConversationPresenter import. I'll leave the cast on `conversationList?.setAdapter` in place, since I haven't verified that parameter's type. The ordering comments about the shared adapter and the listeners set before `loadConversation(0)` stay valid because the call order doesn't change. A test should check that the layout still loads conversations and that presenter updates reach the visible rows. A related cleanup applies to the VIP click handler in HpNearFragment, which inlines the local variable but keeps the `as MainActivity` cast.